Media time labels on the cast screens (duration, position, album items) are formatted by more than one helper, in more than one package. They should all use one shared formatter so times look the same everywhere: "03:05" below an hour, and "1:02:03" from an hour on.

Today PreviewVideoVolumeListener imports util.TimeFormatter and calls formatTime on the duration to fill tvDuration. The audio duration listener does the same, and the album view holder imports a second TimeFormatter from the format package. The same job is spread over several helpers that can drift apart. I am moving every caller to one formatter in app.time. It exposes an overloaded format: one takes milliseconds, and one takes a MediaProgress and gives "position / duration". Adding a new method to each old helper would only keep them split.

In this listener the edit is small. I swap the import and call format(duration.longValue()). The null check stays, so tvDuration still gets null when there is no duration. The seek-bar max is still computed the same way. The other callers, and any leftover use of the old helpers, still need a look. Tests should pin the output at 59:59 and at exactly 3600 seconds, and check that times under one second show as "00:00".